The content UI state classes name their error fields inconsistently: `error`, `message` and `errorMessage` are all in use. The screens that read them end up uneven and are easy to get wrong. The block view model should expose its failure text under the same name the other content states use.

Today ContentBlockViewModel stores its failure text in a field called `error`. It sets that field to null when blocking starts and when the block succeeds. On a failed response it sets it to `response.code` or a default message, and on an exception it sets it to a message built from `e.localizedMessage`. `clearError()` resets it. Other view models are being moved to `errorMessage` as well: the reward state drops `message`, and the slide detail drops `error`. So the block state should match them. I keep the behaviour exactly the same and only rename the field at every place it is set, including `clearError()`. I leave the method name alone, since callers probably use it as it is.

The state class needs the field renamed, and every reader of `blockState.error` has to be updated. The engagement section's block dialog wiring is being reworked at the same time, so I'll check what it still reads. A test should confirm that a failed response, a thrown exception and `clearError()` each set or clear `errorMessage` with the same text as before.